The welcome screen's binding implementation class is cluttered. It has an unused import of the app's R class, imports that are out of order, stray blank lines, and a constructor call split oddly across two lines. The class should compile and behave exactly as it does now, but read cleanly for whoever maintains it.

ActivityWelcomeBindingImpl binds only its root view. The static block sets both sIncludes and sViewsWithIds to null, mapBindings is asked for a single binding, and the private constructor casts bindings[0] to a ConstraintLayout stored in mboundView0, then clears its tag. The R import is never referenced, because no view ids are looked up. The ConstraintLayout import sits outside alphabetical order among the androidx imports, and there is an empty line inside the import block. The super call passes 0 and then breaks before the closing parenthesis for no reason.

I plan to keep the behaviour untouched. I'll drop the R import, move the ConstraintLayout import into sorted position, collapse the super call onto one line, and add a short comment in the static block saying that the layout has no id'd views and only the root is bound. That way the nulls don't look like an oversight. I won't restructure the mapBindings call or the tag handling, since the surrounding binding code probably relies on that shape. There is no logic to test. A clean build, plus a check that the welcome screen still inflates and binds, covers it.